The provider factories in the common DI package still reference an `inject` package (ComponentGenerated, ComponentPreconditions, Factory). The project uses the Dagger runtime, so these classes should use Dagger's own internal types. That way they compile and behave like the rest of the Dagger-generated graph.

Right now ApiModule_PopApiServiceFactory imports ComponentGenerated, ComponentPreconditions and Factory from an `inject` package. It marks the class with @ComponentGenerated and calls ComponentPreconditions.checkNotNullFromProvides on whatever instance.popApiService() returns. Those names don't match the Dagger runtime that the DI graph depends on. So the factory probably resolves against the wrong types, or against nothing. I'm pointing it at dagger.internal instead: DaggerGenerated, Preconditions and Factory. Behaviour stays the same, because the static popApiService still null-checks the module's return value the same way.

This isn't specific to one file. The sibling factories follow the identical pattern and get the same import, annotation and call-site swap. That covers Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture, LiveMisc and LiveTime. It's probably worth a look for other leftover `inject.` references in the project. A test should build the component and confirm that each provided service is non-null. It should also confirm that a module method returning null still fails at the checkNotNullFromProvides call.